Images in data-bound views and the large icon in push notifications load through Coil, not Glide, the image library the app is meant to use. Both should load through Glide. Bound images should scale to fit the view and give up after a bounded wait instead of hanging.

Today `loadImage` returns early for a null or empty string, which leaves the view as it is. Otherwise it hands the parsed Uri to Coil's `view.load`. The FCM listener builds a Coil `ImageRequest` sized to the large icon with hardware bitmaps off, runs it with `executeBlocking` and casts the drawable to `BitmapDrawable`. I want both on Glide. In `loadImage` I keep the early return and use `Glide.with(view.context)`, a 10000 ms timeout and a fit-center transform, so slow URLs fail rather than stall and images scale consistently.

For the notification, `asBitmap().submit(width, height).get()` gives a Bitmap directly, so there is no drawable cast and no hardware-bitmap flag. The blocking `get()` is allowed only off the main thread, and FCM callbacks run on a worker thread. A null URL or a failed load throws inside the existing try, so the bitmap stays null and the notification has no large icon. The Glide dependency probably needs checking in the build, along with any remaining Coil usages. Tests should pin down that null or empty input leaves the view untouched and that a failed icon load still posts a notification without a large icon.